On the goods detail page, the wish button shows the requested state even when the server rejects the change, so users think an item is on their wish list when it is not. The page also mishandles wish-change notifications: it can crash on them, and it reacts to changes made to other goods. The page should reflect only accepted changes, and only for the goods being shown.

Today the observer on "event_wish_state_changed" reads `it["wishStatus"] as Int`. The callback that posts this event puts "spuId" and "status" in the map, so that key is absent and the unchecked cast of null to Int probably throws. The observer also ignores spuId, so a change to any goods would repaint this page's button. Separately, the observer on `wishListViewModel.updateWishStatus(oper, spuId)` calls `updateWishState(oper)` and `updateWishStatus(oper)` no matter what comes back, so a rejected request still flips the UI.

I will read "status" with a safe cast and act only when it is non-null and `it["spuId"] == spuId`. In the response observer I hand a non-null `CommonStringBean` to `AddOrRemoveWishCallback(spuId, oper, this)` rather than repeating its checks. That callback already updates local wish state only on code 2000 and toasts the server message. I also change it to post the event only on 2000, so the button updates through the event and no longer flips directly. A null bean does nothing. Tests should check four things: a 2000 response updates the button, any other code leaves it alone, an event for a different spuId is ignored, and a map with no "status" is skipped without a crash.